The request class that fetches transmitters keeps the codes from the last request in fields with generic names: firstSegment, secondSegment, thirdSegment, firstParam and secondParam. From those names nobody can tell which field holds the UUID, major, minor, namespace or instance. That matters most at the offline fallback, which hands these values to the database helper in a scrambled-looking order. We want names that say what each value is, so the offline lookup is easy to check against the beacon identifiers. Nothing the class does should change.

Today fetchTransmitterByPath stores mainCode, secondCode and thirdCode in firstSegment, secondSegment and thirdSegment, and it nulls firstParam and secondParam. fetchTransmitter stores its two codes in firstParam and secondParam. The path URL is built as the main code, then the second, then the third, and the comment about a namespace from an Eddystone request makes the meaning clear: the segments are UUID, major and minor, and the params are namespace and instance. On error, the offline path calls loadAnimations with firstSegment, thirdSegment, secondSegment, firstParam, secondParam. That is UUID, minor, major, namespace, instance. With ordinal names, that swap looks like a bug even if it is deliberate, and nobody can tell without tracing the call.

I'll rename the fields to beaconUuid, beaconMajor, beaconMinor, beaconNamespace and beaconInstance. The offline call then reads beaconUuid, beaconMinor, beaconMajor and makes the intended order plain. I keep the argument positions exactly as they are. Reordering them to UUID/major/minor would change which value reaches which parameter of loadAnimations. I haven't confirmed that method's parameter order, so I still need to look at it before touching the call. Renaming alone keeps behaviour identical. I'll also rename the onResponse parameter from o to response, since I'm already in the file.

The nulling of namespace and instance in fetchTransmitterByPath stays, and so does its comment, word for word. Other work in the same pass renames things in the bridge listener and the service, and reorders the bridge's onAnimationRequest parameters to major then minor. Every implementer and caller of that interface has to be checked so that major and minor values still land in the right slots.

A test should pin down the offline fallback. After fetchTransmitterByPath with three distinct codes, the error path should pass the first code, then the third, then the second, then null and null to loadAnimations. After fetchTransmitter, the namespace and instance slots should carry its two codes.